The binding implementations, such as NoWatermarkActivityBindingImpl, take a project-local `component.BindingComponent` in their constructors instead of the standard data-binding component type. That means they do not line up with what the data-binding framework passes when it inflates layouts. The binding classes should accept the framework's standard component type so that inflation and mapping work with the normal data-binding machinery.

NoWatermarkActivityBindingImpl imports `component.BindingComponent` and uses it in both constructors. The two-argument constructor forwards the component to `ViewDataBinding.mapBindings` with 14 bindings. The three-argument one passes it to the superclass along with one observed local field for the title include. Both `mapBindings` and the `ViewDataBinding` superclass chain expect `androidx.databinding.DataBindingComponent`, so the custom type probably only compiles if it relates to that interface somehow. Either way, it makes these classes diverge from the type the framework's inflate paths hand over. The cleanest fix is to import and use `DataBindingComponent` directly rather than adapting or casting the custom type.

Only the parameter types change. The bodies, the binding counts and the listener fields stay as they are. The same swap has to be applied in SoundListActivityBindingImpl and MaterialActivityBindingImpl. The abstract base bindings and any factory that still references `component.BindingComponent` need a look too. A test should inflate each layout through the standard data-binding path with a null component and check that the bindings and click listeners still resolve.